The watched list handles early exits wrongly. If a viewer opens an episode and leaves within the first two minutes, the player saves it as finished, the same as reaching the end. Only stopping within the last two minutes should count as finished. Content abandoned that early and not finished should be removed from the watched list, not kept there. Separately, building the Nielsen and AdScript configs crashes when the playlist has no suitable main item or its metadata is missing or of another type. The player should carry on without that metadata.

In saveLatestPosition, isComplete is true when positionMs is at or below WATCHED_THRESHOLD_START_MS or at or above contentDurationMs minus WATCHED_THRESHOLD_END_MS. The result is passed as `finished` to saveContentToWatchedUseCase. So a 60_000 ms position in a 3_600_000 ms episode is saved as finished. I think the start threshold was meant to say "this barely counts as watched", but it got folded into the completion check.

I'll split the two meanings. isComplete will depend only on the end threshold. A separate flag will mark a position within the start threshold that is not complete. When that flag is set I call removeWatchedContentUseCase instead of saving, and I build the watched content once so both branches get the same value. Checking `!isComplete` first matters for very short content. If the duration is under the combined thresholds, a position can satisfy both checks, and finishing must win over removing. At exactly the start threshold the inclusive `<=` still removes, and exactly at duration minus the end threshold the `>=` still counts as finished. The save still runs inside the existing IO scope and try/catch, and still waits for basicAssetInfo, so the removal inherits the same non-cancellation and error logging. I still need to check that removeWatchedContentUseCase is injected and accepts the watched content type, and that removing an entry that was never saved is harmless.

The second problem is in the Nielsen and AdScript config builders. They take `firstOrNull()?.nielsenMetadata` and `?.adScriptMetadata` and then hard-cast with `as`. On a null or a different type that cast throws, even though mainNielsenMetadata is already declared nullable. Switching to `as?` turns these cases into null, which the config can already hold. I would rather not filter by type first. The safe cast gives the same result with less change, and the downstream consumers probably treat null metadata as absent. I should confirm that where those configs are read.

Tests should pin down the three outcomes for a long episode: near the start leads to removal, the middle saves unfinished, and near the end saves finished. They should also check both exact boundaries and a very short item where both thresholds overlap. For the configs, a playlist with only PEGI items, or with metadata of the wrong type, should produce null main metadata instead of throwing.